In the position list, tapping a row to open its detail screen, or tapping a row's apply button, uses the position's history id. The list itself identifies each row by its position id. Detail and apply should therefore work on the same position id that the row stands for. Separately, whenever the visible list is replaced with a new set of positions, later "load more" pages must count again from the first page rather than continue from the old list's page.

Today the adapter's getItemId returns getPositionId(), but the click handler that starts PositionDetailActivity puts getHistoryPositionId() into the "positionId" extra. The apply button does the same when it calls MMAlert.showApplyPositionNotice. The comment in getItemId even records the mismatch. So the detail screen and the apply request can point at a different record than the row the user tapped, and the extra is called "positionId" yet does not carry one. The fix is to pass getPositionId() in both places, the same value the adapter already treats as the row's identity, and to update the comment so it no longer describes the mismatch. I keep getHistoryPositionId() on the entity, since other code may still read it; that needs a look before anyone removes it. The receiving side also needs a check: PositionDetailActivity and the apply service should expect a real position id and not a history id.

The second issue is in updatePositionList. It clears mPositionList and buttonStateList and rebuilds from the new list, and mAllPositionList becomes the source for later pages. But currentPage keeps whatever value the previous list left it at. The next page load after a refresh could then skip entries or run past the new list. Setting currentPage to 0 at the start of updatePositionList fixes this, and I add a note to the doc comment.

A test should tap a row whose history id and position id differ and check that the detail intent and the apply call both receive the position id. Another should replace the list after paging forward and check that the next page starts straight after the first ten entries of the new list.